ComparablePair currently keeps its own copies of the two values and is a separate type from the project's general Pair. Because of this, a ComparablePair cannot be passed where a Pair is expected, and the pair storage is written twice. ComparablePair should be usable as a Pair. Its existing ordering (first value, then second) should stay the same, and so should its equality and hashing.

Right now ComparablePair declares its own nullable `first` and `second` fields and sets them in its constructor. compareTo, equals and hashCode read those fields directly, including `o.first` on the other instance. A generic Pair<A, B> already exists in the project, so the simplest fix is to have ComparablePair extend it. The constructor then calls super(first, second), the private fields go away, and every access switches to getFirst() and getSecond(). I'm assuming Pair has a matching two-argument constructor and those getters, and that it isn't final. That is worth confirming before I rely on it.

I want to keep equals and hashCode overridden in ComparablePair rather than inherit whatever Pair does. The instanceof ComparablePair check keeps equality within this type, and Objects.hash keeps the hash values as they are today. The nullable handling in compare stays the same. The private static compare helper and the comparison order are unchanged. A test should check three things. Ordering on the first value, with ties broken by the second and null values handled. Equality and hash consistency between equal pairs. And that a ComparablePair is accepted where a Pair is expected.